The background save of a recipe description in the RecipesFragment branch still calls a "watched name" update using paperId, watchedName and activityRef. Those names no longer match RecipesFragment and the data source, so the save is broken. It should store the recipe description against the draft being edited.

Right now this branch of DeferredTask casts the target to RecipesFragment. It calls dataSource.updateWatchedName with paperId, watchedName and the current date. If activityRef still holds an activity, it posts FragmentActionRunnable2(5, fragment5) to the UI thread. The neighbouring runnables for RecipesFragment (DeferredAction2, DispatchRunnable, FragmentAction, RunnableTask) now use draftId, transitionActivity and setRecipe* calls on the data source. This branch is the one still on the old names. It is also conceptually wrong: what it saves is the recipe description, not a watched name.

I'll switch it to dataSource.setRecipeDescription(draftId, recipeDescription, getCurrentDate()) and check transitionActivity instead of activityRef. I'm keeping the existing order: store first, store even when the activity is gone, and post the same follow-up. I still need to confirm the setter's parameter order. setRecipeCategory takes the category before the id, but the description setter probably takes the id first, like setRecipeName. A test should check two things. When transitionActivity yields null, the description is still stored under draftId with the current date and nothing is posted. When an activity is present, the follow-up is posted.